The page-back implementation and its helper are hard to read because of misspelled and meaningless local names. Examples are ajxSheme, needStarthPgePath, pageContext1, bundle1 and url1. The parameter names are also inconsistent: the list of urls is called url in one method and muUrls in another, and the url to start is called backUrl. Anyone tracing which page receives the result or which url gets started has to decode these names first. The wanted outcome is clear, correctly spelled names that say what each value holds, with navigation behaviour left exactly as it is.

Every method in this class handles urls the same way. It skips empty urls, swaps a native scheme for its ajx3 url through PageBackScheme.getAjxSchemeByNativeScheme, and then goes down the ajx3 or the native path. The local holding the swapped value is spelled ajxSheme everywhere. The two "and start" methods walk the page stack by hand. They keep a context named pageContext1, build a PageBundle named bundle1 carrying FLAG_BACK_TO_INDEX, compute needStarthPgePath for the same-page check, and assemble an ajx url in url1. None of these names tells a reader what the value is for, and two of them are misspelled.

The confusion matters most for pageContext1, because it means different things in different places. In backAndStart it ends up as the page directly above the match, or null when the match is the top page. In backBeforeAndStart, and in the backBefore path of PageBackUtil, it ends up as the matched page itself, or as the bottom page when nothing matched. In every case it is the context that gets setResult when a page was found, so I will call it resultReceiver. That name is true in all of these places, and the existing comments already describe it in those terms. bundle1 becomes backBundle, since its only job is to carry the back-to-index flag to startPage. url1 becomes ajxUrl, because it is the path plus an optional __bv__ suffix that goes into the "url" key for Ajx3Page. The misspellings become ajxScheme and needStartPagePath.

For parameters, backBefore takes a list named url, which reads like a single string. I will rename it to urls. backBeforeAndStart uses muUrls and backUrl. I will rename them to urls and url so they match backAndStart, where the url to start is already called url. Before renaming backUrl to url, I need to confirm that backBeforeAndStart has no other local or field use of url that the new name would shadow. The loop variable there is item, so this looks clean, but I will check it when compiling. Java does not require these parameter names to match the IPageBack declarations, but those declarations probably deserve a look so the names line up. One comment in backBeforeAndStart mentions backUrl by name, so it has to be reworded. The comment that explains what pageContext1 holds after the loop also needs the new name.

I considered a bigger cleanup that the code invites. The scheme swap is repeated in every method, and the hand-written stack walks in the two "and start" methods mostly duplicate PageBackUtil.backTo and backBefore. Pulling those into shared helpers would shrink the class. It would also mean reasoning about subtle differences, though: when resultReceiver is assigned, the i > 0 requirement, and which page resultIPage points at. I do not want to change any of that in the same step as a rename. Keeping this purely to names makes the review mechanical and leaves room for a later, separate refactor.

The same vague names appear in PageBackUtil, in the backTo and backBefore walks. I will rename them there too, so that resultReceiver and backBundle mean the same thing in both files.

Since nothing should behave differently, the test should pin down the existing behaviour rather than anything new. For a stack with a matching ajx3 page two below the top, backAndStart should set the result on the page just above the match and pass the same FLAG_BACK_TO_INDEX value as before. backBeforeAndStart should set the result on the matched page and start the new page from the page below it. The same-page check should still skip starting a page whose path equals the matched path. A clean compile plus these checks is enough to show the rename changed nothing.